The refresh-layout library's listener interfaces and several of its methods use terse single-letter names (a, a_, i), so screens that use pull-to-refresh and load-more are hard to read and easy to wire wrongly. The library's API is being moved to descriptive names such as onLoadMore, onRefresh, onStateChanged and getState. Every screen that implements these listeners or reads the layout state has to follow, or it stops compiling. The paylater list screen, with its due, orders and history tabs, needs updating so its three lists keep loading more pages and stopping their spinners as before.

In this activity, each of the three handlers (dueHandler, ordersHandler, historyHandler) starts handleMessage by checking its refresh layout's state through i(). If the state is RefreshState.Loading it calls l(), and if it is RefreshState.Refreshing it calls k(), before switching on msg.what. Each tab's setup also passes an anonymous OnLoadMoreListener to a(...), and its callback, currently named a, starts a FetchPageTask with that tab's handler, next-page value and a tab number of 1, 2 or 3.

The library's interfaces are getting readable names. OnLoadMoreListener's callback becomes onLoadMore, OnRefreshListener's becomes onRefresh, OnStateChangedListener's becomes onStateChanged, and the state getter on the layout becomes getState. Once the interface changes, these anonymous classes no longer implement the abstract method, and their @Override on a fails to compile. The i() calls also break when that getter goes. So in this file I rename the three load-more callbacks to onLoadMore and the six state reads to getState(). Nothing else in the bodies changes: the same FetchPageTask arguments and the same Loading and Refreshing comparisons.

I am deliberately leaving l(), k(), c(false) and the a(...) listener registration alone here. In other screens, finishing a load-more or a refresh and setting the listener are moving to finishLoadMore, finishRefresh and setOnLoadMoreListener on a RefreshLayout. But I can't tell from this file alone that l and k map one-to-one to those, and the declared type of dueRefresh and its siblings still needs a look. Renaming them by guesswork could silently call a different overload. If the layout class drops those short names as well, they will fail to compile and I will handle them with certainty then. The CouponOrderListActivity setup uses the same short a(...) registration and c(false) style and only renames the callbacks, so this scope is consistent with it.

Edge cases are few because behaviour should not change. The checks stay as two independent ifs, so a state that is neither Loading nor Refreshing still does nothing, and the null guards on each layout stay. A test should pin down three things. Triggering load-more on each tab starts a fetch through the right handler with the right page value and tab number. A handler message received while Loading finishes the load-more. A message received while Refreshing finishes the refresh. Any other OnLoadMoreListener or OnStateChangedListener implementations elsewhere in the project probably need the same rename, and a full build will surface them.